The logger base class filters each call by comparing its output level against bare integers 1 through 5, repeated in twelve level methods. A subclass repeats one of those numbers in its flush path. Nothing ties these numbers to the level values that callers use when they configure logging. A caller reading the code cannot tell which level a threshold means, and if the shared level definitions ever change, the filtering would quietly drift out of step. The thresholds and the default should be expressed in terms of the project's named log levels, with filtering behaviour unchanged.

Today `AbstractLogger` keeps a protected `mOutputLevel` that starts at 1. Each public level method returns early when the level exceeds a fixed number. The `v` overloads use 1, `d` uses 2, `i` uses 3, `w` uses 4, and both `e` forms, with and without a throwable, use 5. The same pattern is repeated across the `String tag` and `Object tag` overload families. The class comment states the resulting rules: 6 or more drops every call, and 0 or below lets everything through. `GeneralLogger` also reads `mOutputLevel` in its flush runnable. It writes its "flush!" and "flush end!" lines only when the level is below 3, and a comment explains that 3 is where `i()` would pass.

The problem is not a wrong result. The meaning of each number lives only in comments and in the reader's head. The logging facade `MLog` is where levels are named for callers, so that is where these thresholds should come from. I plan to import `MLog` and replace each literal with the matching named level: `LEVEL_VERBOSE` through `LEVEL_ERROR`. The default becomes `LEVEL_VERBOSE`, and the `GeneralLogger` flush checks become `< MLog.LEVEL_INFO`.

I considered private constants inside `AbstractLogger`. That would still leave two sources of truth, one here and one in the facade that callers use to set the level. I also considered an enum, but `mOutputLevel` is a protected int that subclasses read directly, and `GeneralLogger` does integer comparisons on it. Switching its type would ripple into every subclass for no behavioural gain. Reusing the facade's int constants keeps the field type and every comparison operator as they are.

The key thing to check is that the `MLog` constants really hold 1, 2, 3, 4 and 5 in that order. If they do, the edge behaviour described in the class comment is preserved: 0 or below passes everything, and 6 or above blocks everything. That comment still quotes the raw numbers, so it stays accurate only if the values match. I also want to confirm that referencing `MLog` from the logger package does not set up an awkward static-initialisation order. `MLog` probably delegates to these loggers, and plain compile-time int constants would be inlined, which avoids the issue. The flush comment in `GeneralLogger` can shrink to say simply that flush messages appear only below the info level.

Beyond `GeneralLogger`, I should search for any other subclass or caller that compares `mOutputLevel` against a bare number or assigns one. Any such place should move to the named levels as well, or the same drift risk stays open there.

A test should set each level from just below verbose to just above error. For every one of the twelve level methods, it should assert whether the call reaches the output, in both the `String` and `Object` tag families. It should show that a fresh logger defaults to passing verbose. For `GeneralLogger`, it should pin down that the flush markers are logged at verbose and debug but not at info or above, while `mPrinter.flush(true)` still runs either way.